In the game detail screen, a helper called lambdaRefreshVersions2 has a numbered name that says nothing about its purpose or why it differs from its sibling. Give it a descriptive name so maintainers can see its role without tracing its call site. Behaviour must stay the same.

The private helper lambdaRefreshVersions2 in GameDetailActivity takes the activity and calls updateVersionViews on it. The method right above it does the same. Its one call site is in the branch that calls setupTabs, hides the st_game_description TextView, posts to the appbar_layout AppBarLayout, and then calls scheduleRefresh. The trailing "2" gives no hint why a second copy exists, so readers have to trace the caller to see which flow it serves. From that context it probably serves the reserve or pre-release path, so I name it lambdaRefreshReserveVersions.

I rename rather than merge the two identical helpers. Keeping two named entry points leaves the flows free to diverge later and keeps this change purely cosmetic. The only other update is the call inside the appbar_layout post block. I still need to search the project for any other reference to the old name, such as reflection or a stray call. Nothing behavioural changes, so the existing tests need no new cases, and a compile plus a quick check of that screen is enough.